The audio interruption code (handling of headphones unplugging and phone calls) is hard to follow because the playback manager and focus handler expose single-letter fields and methods such as a, g, f, i() and g(). Readers have to guess what each means. The wanted outcome is descriptive names throughout, with call-pause and noisy-pause behaviour staying exactly the same.

Today AudioInterruptionReceiver reaches into AudioFocusHandler through owner.a, owner.f and owner.g, and into PlaybackManager through i() and g(). Only the comments explain them: f blocks resume on focus regain, g remembers that playback was paused. With kind 0, a noisy broadcast pauses if playing. onCall sets the in-call flag. On a call start it pauses and remembers if playing. On a call end, if the memory is set, it clears it and resumes. I'm renaming these to player, inCall, resumeOnGain, isPlaying() and getTransportControls(), and updating the comment to match. The transport control methods a() and b() keep their names here. Their meaning is still unclear, but that is outside this rename.

This is a pure rename, so the edge cases are the ones that already exist. Pausing on a call happens only when isPlaying() is true, and resume happens only when resumeOnGain was set. The same renames have to land in AudioFocusHandler, in PlaybackManager (including the typed service, controller and audioPlayer fields), in CallStateListener and in the tests that touch playbackController.H and e(). Existing service tests should still pass unchanged apart from the renamed references. A call-start/call-end test that checks pause and resume would help lock the behaviour down.